The verify-products adapter still points at an old item binding class and an old location for the AMCProduct model. The rest of the app has moved these: product models now live in a shared products package, and the item layouts have new binding names. The adapter needs to follow so it compiles and keeps binding verify-product rows on the "My Products" screen.

Right now VerifyProductsAdapter imports ItemProductListVerifyProductBinding and app.model.AMCProduct. In bindItem it checks whether holder.binding is that binding type. If so, it logs the list size under the "check3" tag, casts the binding, builds a MyProductClick view model from contextRef!!, the product at that position and the fragment, and sets it on the binding. The model has moved to products.AMCProduct, and the related ServiceProductsAdapter is being switched to ProductListItemBinding with the same import change. So I'm changing this adapter in the same way, to products.AMCProduct and AbstractProductListBinding. I'm not putting in a separate mapping or keeping the old model. Type-checked binding only works if the class used in the `is` check matches what the holder actually holds.

The type appears in three places: the field, the `is` check and the cast. All three must change together. If the check and the cast disagree, rows will silently go unbound or throw a cast error. The layout this adapter inflates probably needs to produce AbstractProductListBinding and still expose setViewModel; that needs checking. The fragment and MyProductClick probably also need to take products.AMCProduct. A test should check that a verify row binds with a non-null viewModel.